If a user declines the "turn on location" prompt on the signup screen, the prompt comes back every time the screen resumes, including right after the dialog closes. Once the user has said no, the screen should stop asking again, and the posting screens that share this pattern should behave the same way.

The resume path in ActivitySignup rebuilds the Google API client, the location request and the settings request, and then calls checkLocationSettings() every time. When the settings resolution dialog comes back with anything other than RESULT_OK, onActivityResult does nothing for REQUEST_CHECK_SETTINGS. The activity then resumes, checkLocationSettings() runs again and probably raises the same dialog. A user who refuses is stuck in a loop. I'll keep a plain boolean field that starts false. In onActivityResult it gets set when requestCode is REQUEST_CHECK_SETTINGS and resultCode is not RESULT_OK, and onResume skips the check while it is set.

Remembering only the refusal is enough, because an accepted dialog never needs to be suppressed. The flag lives on the instance, so a newly created activity asks once more, and that seems reasonable. The connect and startLocationUpdates logic after the check stays untouched. The same loop probably exists in the sign-up, pesticide, commodity, volunteers, field-force and village-product post screens, so each of them gets the identical field and guard.

A test should cancel the settings dialog, resume the screen, and assert that no second resolution is requested. A second test should check that accepting the dialog and then resuming still runs the check.